Subscription error handling in the app goes through the project's own `Rx` helper in `ru.vellanix.apps.khl.utils.rx`. Subscription error handling should instead consistently use the shared `rx.android.ErrorLogger`, so errors are logged in one place. The `SubscriptionsAnalyticsHelper` team-selection report should follow suit without changing what it reports.

Right now `SubscriptionsAnalyticsHelper` loads `allActiveTeams()`, observes on the main thread, and subscribes with a lambda that calls `reportSubscriptionTeamSelected(teamId, teams, event, params)`. Its error callback is `Rx::onError`, which is why `ru.vellanix.apps.khl.utils.rx.Rx` is imported. Other classes that move off `Rx` switch to `ErrorLogger::onError` from `rx.android`, and it is probably best to do the same here.

The fix is narrow. I replace the `Rx` import with `rx.android.ErrorLogger` and point the error handler at `ErrorLogger::onError`. The success path stays as it is. This class only uses the error callback, not `Rx::ignore`, so I don't need to choose what replaces `ignore`.

I still need to check whether anything else in the file uses `Rx`. After the import goes, any such use would not compile.

A test should confirm that an error from `allActiveTeams()` reaches the logger and does not crash. It should also confirm that the team-selected report still fires with the same arguments.